When the cropped photo fails to save to the SD card, the query screen still starts an upload of whatever te.jpg holds, which may be stale or missing. When the HTTP upload throws, the client's connections are never released. Skip the upload on a failed save, and always release the connections, even when the upload fails.

In the crop result handler, savePicToSdcard(photo, tmpImage) is called and its return value is ignored. MyThreadp then uploads whatever sits in that file. savePicToSdcard seems to return an empty string when it fails, so I'll check for "" and return early before starting the thread. I still need to confirm that "" is its only failure value and that it never returns null, because equals on a null would throw. In the upload method, httpclient.execute, EntityUtils.toString and consumeContent can all throw. Today any of those throws means getConnectionManager().shutdown() never runs, and each call builds its own client, so that client leaks.

I'll wrap the execute and read in try/finally rather than catching here. That keeps the exception propagating to the caller, which presumably already handles it, while shutdown always runs. The same two fixes apply to UploadDataActivity and ProgressQueryActivity, so I'll change those too. A test should check three things: a failed save starts no upload thread, a thrown execute still reaches shutdown, and a normal response still returns the same json string.